When a user submits error feedback from the "more feedback" panel, the report request is subscribed by hand and its handle is added to the fragment's disposables. This differs from the shared Rx subscription helper used for one-shot requests. Repeated submissions should be handled the same way: cancelled with the fragment, and no lingering handles after each request finishes.

Right now the click handler builds the `reportErrorByUser(req)` call, subscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It wraps the whole `.subscribe({...}, {...})` in `disposables.add(...)`. That ties cancellation to the composite, but a user who retries after a failure adds a new disposable on each attempt. The finished ones probably stay in the composite until it is cleared, and the subscription pattern here does not match our base rx utilities.

I'll call `subscribeSingle(disposables, onSuccess, onError)` from `com.edu.classroom.base.rx` instead. It probably registers the subscription with the given composite and handles the one-shot lifecycle in one place, which beats repeating the add-and-subscribe wrapping in this fragment. I still need to check exactly what it does with completed subscriptions. Both callbacks stay as they are: success stops the loading view and closes the panel. Failure stops loading, logs `feedback_report_fail`, and shows a retry toast, leaving the selection intact. A test should confirm that each callback still runs on the main thread, that disposing `disposables` cancels an in-flight report so no `requireContext()` toast fires after teardown, and that several resubmissions each trigger their own callbacks.